Multiple-choice questions in the text self-test never score correctly. The total only counts a question when the single picked option matches the standard answer, so a correct multi-option selection earns nothing. Students should get credit for multiple-choice answers they got right, and the reported score should reflect that.

The scoring loop in TxtSelfTestActivity adds fValue only when iUserSelAnswer equals iStandardAnswer plus 1, with a 1-based pick compared to a 0-based standard. That works for single choice. For a question flagged by bQuestionType, the user's selection is held in multiplecChoice, probably as a sum of option bits, and iStandardAnswer holds the matching bitmask. The current check ignores both of those facts. I will branch on bQuestionType: compare multiplecChoice to iStandardAnswer directly, with no +1, and keep the existing comparison otherwise. Partial credit is not intended, so any difference in the bits scores zero.

The same rule lives in GetYourCount in MuPDFActivity, so it needs the identical fix or the two screens will disagree. I also need to confirm that multiplecChoice is filled in wherever answers are recorded. The DocumentTest expectation moves from 50.0 to 75.0 out of 100.0. A test should also cover a multiple choice answered wrongly and a single choice that still scores.